The summary builders in the task-condition view models call resource lookups through cryptic one-letter methods, `e` and `g`, on the resource provider. That makes the code hard to read and review. The lookups should read as plainly named string and string-array calls, with summaries that stay exactly the same.

In TaskCondHapticFeedbackViewModel the summary code fetches the type entries with `resourceProvider.g(ArrayIds.F)`. It fetches the entry and exit wordings with `resourceProvider.e(ResourceIds8.q0)` and `e(ResourceIds8.r0)`. The same pattern appears in the GPS, hotspot Wi-Fi and file-exist view models, and probably in others. Nothing in the names says that `g` returns a string array and `e` returns a string. I want the calls to read as `getStringArray` and `getString`. I am keeping the resource IDs as they are, so this is purely a naming cleanup.

The surrounding logic does not change. The pathInput index still goes through the try/catch that logs and keeps "???". Only the exact "1" mode still selects the r0 wording, and any other mode falls back to q0. The ResourceProvider interface and all its implementations need the renamed methods, and every caller across the project has to be updated together, so the build fails rather than leaving stale calls. A test should build a summary for mode "1" and for another mode, plus an out-of-range index. It should confirm the output text is unchanged.